When no rewarded video fills, the ringtones unlock test checks only that the category stays locked in the repository. It should also confirm that the rewarded video manager never reaches the rewarded state. Otherwise a reward could be granted without a completed ad, and the test would miss it.

In this RingtonesModuleTest case, the test clicks the unlock button and waits for the resumed "GoPremium" DialogGoPremium. It then clicks the first watch-RV button and idles the main looper. Its only check is through the repository from DynamicModuleDependencies, which must report isCategoryUnlockedBooleanType("rt_cat_bright") as false. That covers persistence but not the ad layer. If rewordedVideoManager moved videoAdState to RewordedVideoUIStates.Reworded without a fill, the test could still pass, as long as that state never reached the repository.

Right after idling the looper, I check that ringtones.rewordedVideoManager.videoAdState.value is not Reworded, and I update the comment to match. I compare the value against that single state instead of pinning an exact failure state, because the state the manager settles on after a no-fill probably depends on its implementation and is not worth pinning. This keeps the test robust while still pinning down the case where a reward is issued wrongly. The repository assertion stays as it is.